When a user changes report settings, such as turning on sending the report by SMS and entering a number, and then returns to the app, the detail report still uses the old settings until the fragment is recreated. The report screen should reflect the current settings as soon as its data reloads.

Right now the view setup in DetailReportFragment reads the options once via CardReport.loadOptions(getActivity()) and hands the same object to cardAverage.reportConfig. Nothing reads them again after that. If the user opens settings, flips prefReportsSendSMS or sets prefReportsSMS, and comes back, the fragment view probably survives. So cardReport.sendReport() still works from the stale options and never offers the SMS path.

I'll move both assignments into onLoadFinished, after the null guard and before bindSummary. Every reload then binds with fresh options, and cardAverage keeps sharing the same object. I'm not adding a preference listener, because the loader already seems to rerun on return and this keeps one refresh path. The cost is that options are null until the first load finishes, so I should check that no click handler reads them before then. The test should open settings, set the SMS prefs while the activity runs, return with RESULT_CANCELED, wait for the loaders to finish, then send and expect the consent dialog followed by the SMS.